The popup animation-end listener calls its null checks through o5.d_2.f and o5.d_2.e. These helpers have unclear names and give no hint that they are parameter and expression null assertions. Other listeners in the codebase are moving to the standard Kotlin runtime checks, so this listener is now inconsistent with them and harder to read. The goal is for this class to use the same well-known null-check calls as its neighbours, with the same behaviour and the same names in the messages.

In each of the four branches of the switch, the listener asserts that `animator` is non-null, labelled "animation". In branches 1 and the default it also asserts that the `infoShadow` view from `PopupView.bindingOf` is non-null, labelled "vInfoShadow". These assertions go through `o5.d_2.f` for parameters and `o5.d_2.e` for expression results. The names hide what they do. I can only infer from how they are used that f is the parameter check and e is the expression check. Related classes like `PopupLayoutListener`, `SessionIdManager` and the video listeners are switching to `kotlin.jvm.internal.Intrinsics`, and this file should follow.

I will map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. This keeps the same argument order and the same label strings. I will use fully qualified calls, not an import, because the other `o5`-style files in this set do the same. An import-based form, like the one used where `NullChecks` was replaced, would also work, but staying local keeps the edit small.

I will leave the rest alone, including the `com.bumptech.glide.d_2` visibility calls, the listener clearing and the translation reset. The labels must stay exactly the same, because the exception text carries them. I still need to check that the Kotlin stdlib is on this module's classpath and that no other callers in this class rely on `o5.d_2`. A test should confirm two things: a null animator raises a null-pointer-style exception naming "animation", and a normal end still sets `dismissible` false and resets translationY to 0.